Adding a fee or setting a follow-up day on a collection item fails or shows the wrong thing. The handler's error and data states do not hold the types the shared action runner writes. Errors should show as a message, and the gym's collections should reload afterwards.

Right now CollectionActionHandler holds `failed` as a MutableState<Boolean> and `feeState` as a MutableState<String?>. It passes `feeState` along with the "fee" and "follow" labels to the shared runner, and each work lambda calls CollectionsRpc.addFee or CollectionsRpc.setFollowUp directly. The runner, launchAction, casts the problem state to MutableState<String> and writes CollectionErrors.messageFor(e) into it. It also writes the result of CollectionsRpc.loadCollections(gymId) into the data state as GymCollections?. So a Boolean slot receives a String, and a String? slot receives a GymCollections. The unchecked casts hide this until the first tap, when the runner clears the problem state to an empty string. The runner also turns the work's result into the notice only when that result is a String, so a raw RPC result probably gives an empty notice.

I will retype the two fields to MutableState<String> and MutableState<GymCollections?>. I will also route the work through the per-action helpers, which take the item and the collection id, so that they probably supply the notice text. Fixing the types here is better than loosening the runner, because the runner's other callers already expect these types. Whoever builds this handler has to pass matching states, and the helpers' signatures still need a look. A test should check three things: a thrown error puts its message in `failed`, a success reloads the collections into `feeState`, and a second tap while `busy` is set is ignored.